When the CMS sends a bottom-menu tab for a single taxonomy term but its API version info has no route for custom posts, tapping that tab fails to show the term's posts. It should still open the custom-post list for that term, filtered by it, as it does when a route is present.

The bottom-menu tab for a term (type "taxonomy", with a taxonomy slug and the chosen term in "invidual_selected_item_id") opens a CustomBlogListFragment. That fragment's "url" is probably built from `api_version_info.api_ams_wc_get_custom_posts.v1_route`. When that field is null, the code likely either throws or puts the literal "null" into the path, so the list never loads. Sibling work in this area makes missing colours and consent settings fall back to defaults. I will treat a missing route the same way and fall back to the default custom-posts path, rather than hiding the tab. Hiding it would throw away a valid menu entry.

The test sets the route to null and configures a "Kinds" tab for term 7 of "event_type". It taps the tab and asserts the exact url given to the fragment: the server base, then /custom-posts/events, with `event_type=7` as the query. That pins the fallback path, the post-type segment and the term filter in one assertion. I still need to check whether an empty-string route reaches the same branch.